The full-screen play list drawer in the video player still reaches its list and pull-to-refresh views through the deprecated Kotlin synthetic view accessors. It also toggles refresh and load-more through two methods, `a0` and `J`, whose names say nothing about what they do. It calls the shared refresh helper, item binder and recycler utilities by their old method names. I want the dialog to find its views explicitly, use the current names of those shared APIs, and read clearly, while behaving exactly as it does today.

Today `FullScreenPlayListDialog` builds a `PlayListItemBinder` that routes clicks to its private `onItemClick` and marks the playing id. It registers the binder on a `MultiTypeAdapter` and sets up `listView` and `refreshLayout` through the synthetic import for `video_dialog_full_screen_play_list`. It then configures a `RefreshManager` with a page size of 10 and callbacks that forward to the nullable `onRefresh` and `onLoadMore`. Finally it fills the manager with `setItems(playList, false)` and calls `refreshLayout.a0(!isFromCache)` and `refreshLayout.J(!isFromCache)`. The prepend path calls `setItems` on the combined list with `false` and turns `a0` off when the new batch is empty. The append path calls `setItems(list, true)`.

I want to drop the synthetic accessors. I'm replacing them with explicit `findViewById` lookups. `listView` is touched only once in `onCreate`, so a local lookup is enough there. `refreshLayout` is used in `onCreate` and again in `addPlayListFirst`, so I'm giving it a property. I'm making it a computed getter rather than a cached `lazy` or a `lateinit` field. That way it never holds a view from before the popup's content is inflated. Each access re-resolves the view, and that cost is negligible for a drawer.

The names `a0` and `J` are unclear. The existing comments pin down only when they are set to false, not what they mean. With a cached list both are set to false, and an empty prepended batch turns only `a0` off. Prepending pairs with pull-to-refresh, so `a0` is most likely "enable refresh" and `J` "enable load-more". I'm mapping them to `setEnableRefresh` and `setEnableLoadMore` on `SmartRefreshLayout`. I still need to confirm that mapping against the layout class before trusting it, because swapping the two would silently break paging in one direction. I'm rewriting the comments to match the new names.

The other renames move this dialog onto what I expect the shared helpers now expose: `setOnItemClick` and `setCurPlaying` on the binder, `setLinearLayoutManager` in `RecyclerUtils`, and the `with…`/`setOn…`/`setData` names on `RefreshManager`. For each one I still need to check that it keeps the same meaning as the old call. The key points are that `setData`'s boolean still means "append" rather than "replace", and that `withStateView` accepts this dialog as the `IStateChangeView`. If `setData(list, false)` turned out to append, `addPlayListFirst` would duplicate every existing row.

The behaviour should not move. The binder still receives the private method rather than the nullable constructor callback, so a click with no callback does nothing. `setCurPlaying` still redraws the whole adapter, so both the old and new playing rows update. Page size stays at 10. Beyond this file, other screens probably use the same synthetic imports or the old helper names, and they need the same treatment. Once nothing in the module relies on synthetics, the Kotlin Android extensions plugin can probably come out of its build script, but I should check that first.

A test should pin down four behaviours. Opening the drawer with a cached list disables both refresh and load-more, and with a fresh list leaves both enabled. An empty prepended batch disables only refresh and leaves load-more as it was. A non-empty prepend replaces the items with the combined list, with no duplicates. Appending adds to the end, and changing the playing id moves the highlight. Where a device test is practical, a click on a row with no callback supplied should be a no-op.